The RecyclerView touch listeners call `recyclerView.write(child)` to find which item a touch landed on. That method is unclear and is not a RecyclerView call I can rely on. Taps and long presses should resolve the touched child to its item position through RecyclerView's standard API, so item click handling works.

Right now `LongPressTouchListener` finds the child under the touch with `findChildViewUnder`. When there is a child and a listener, it calls `recyclerView.write(childViewUnder)`, both in the detector's `onLongPress` and in `onInterceptTouchEvent`. `RecyclerItemClickListener` does the same and passes `write(child)` as the position to `onItemClick`. What `write` is remains unclear, but the intent is plainly "position of this child". I'm switching every call site, plus the comment that names it, to `getChildAdapterPosition`.

I prefer `getChildAdapterPosition` over `getChildLayoutPosition`. The adapter position is the index into the data set, which is what a click handler looks items up by. It can return `RecyclerView.NO_POSITION` while a view is being removed or an update is pending, so callers probably need to guard against it. In the long-press path the resolved position is not handed to `listener` in these lines, so how that listener gets notified still needs a look. Both classes still return false from `onInterceptTouchEvent`.

Tests should pin down three things. A tap on a child reports that child's adapter position. Touches over empty space or with no listener do nothing. Interception stays false.